ArticleTopFragment refers to some views by raw numeric resource ids instead of named R.id constants. This happens in the count text set inside the two list adapters and in the click binding for onViewClicked. These numbers break silently whenever resources are regenerated and ids shift. Every view reference should use its named constant, so the count text and click handling keep pointing at the intended views.

In the two adapter convert blocks, the fragment tries to parse each string as an integer. If that works, it sets a placeholder colour on img_icon and puts the number into a text view addressed by the literal 2131297041. If parsing fails, it loads the string as an avatar URL and clears that same literal-addressed view. The @OnClick annotation on onViewClicked also mixes named ids with the literal 2131296589. Aapt ids are not stable across builds, so these literals can point at the wrong view or at none at all. That would mean the count never shows, or the click never reaches onViewClicked. I'm replacing them with R.id.tv_count and R.id.ll_top_click, which are the views these calls are meant for. The same cleanup is happening in SeriesMoreActivity and SeriesMore2Activity, where 2131296595 becomes R.id.leftLL.

Before relying on the mapping, I still need to check that the item layouts used by both adapters really declare tv_count, and that the fragment's layout declares ll_top_click. The switch in onViewClicked presumably needs a case for ll_top_click, or the click will bind but do nothing. That needs a look. The check should confirm that numeric strings show their count, URL strings clear it, and tapping the top area fires onViewClicked.